In the audio pipe base class, applying input volume and output scale to PCM frames goes through an old metadata lookup on the frame. That lookup is out of step with how frames now expose their named buffers. Volume and scale should again find the PCM buffer and set its gain correctly.

Today, when the input or output format is PCM, the class fetches the PCM metadata with frame.getMetadata(AudioCodec.getPcmName()). If the result is non-null and the volume or scale is not 1.0, it calls setGain on it. The frame lookup is the part that is out of date: MediaSample is now probably queried by buffer name through findBufferByName. The related ScaledMediaOutput code is being moved to findBufferByName and setGain as well, and I want these classes to stay consistent. So I'm swapping only the lookup call in both the method that calls ensureFormat and applyOutputScale. The null check and the "!= 1.0" guards stay as they are, so a frame with no PCM buffer still passes through untouched.

Other callers of getMetadata on frames probably need the same swap. It's worth a look whether getMetadata should remain at all. A test should push a PCM frame with volume or scale set to something other than 1.0 and assert the gain lands on the buffer named by getPcmName. It should also check that a frame without that buffer passes through unchanged.